When the gold-coin container records a keystroke and updates the stored typing counts, nothing else in the app learns that the count changed. Other screens or components that show or react to the user's typing count stay stale until they reload it themselves. They should be told right away with the current count.

Today the method that handles a typing update in GoldCoinContainer saves everything through UserUtils.setUserInputCount(keyTyping), UserUtils.setUserAllInputCount(typingCount) and SPUtils.put for "gold_dazi_num". The data is persisted, but no one is notified. The file already imports TypeingCountTreeEvent and presumably uses EventBus, so broadcasting fits the existing pattern better than wiring callbacks or having listeners poll SharedPreferences. I'll post a new TypeingEvent carrying keyTyping.typingCount as the last step of that method. Posting after the writes means any subscriber that reads the stored values back sees fresh ones.

The event class has to exist in common.biz.event. Subscribers in the other modules need registering, and I still need to check which thread they expect, since this post runs on whatever thread the typing update arrives on. keyTyping must not be null here. It is already passed to setUserInputCount, but that is worth confirming. A test should check that each update posts exactly one TypeingEvent whose count equals keyTyping.typingCount.